The UI test helpers each keep their own copies of the same click, type, wait and assert-shown routines, which differ slightly in failure messages and matching rules. Tests should use one shared set, and the journal test should compile cleanly without stale or unused imports.

Today WalksJournalHelper, WalksBackupHelper and WalksChartHelper each define waitFor, assertShown, click and type, along with their own screen-dump routine (text, dump or texts). The copies nearly match, but they drift. The backup waitFor matches when a shown text contains the given part. The journal and chart versions wait until find returns a view. Every copy polls up to 600 times with a 100 ms sleep. I plan to drop the per-helper copies and keep one set that these helpers inherit, probably in Walks. I need to check there that the contains-based backup waiting still behaves as its callers expect.

Once the helpers stop declaring these methods themselves, this journal test's eight single static imports are a brittle list tied to each helper's members. A wildcard static import of WalksJournalHelper picks up whatever it exposes, including inherited statics. BirthProfile is probably unused here, so that import goes. The other tests that use these helpers need the same check. The journal, backup and chart tests should still compile and pass unchanged.